The case-screen tests are tied to a single case. Its CasePlay helper holds the generic steps: reaching a stage, opening a case, choosing a scene row, tapping inside an actor, reading dialog lines and closing dialogs. It also always taps the row's right button at a fixed spot, without saying whether that means EXPLORE or INVESTIGATE. Several tests also repeat the same setup for the house's box pieces. I want the generic play steps usable by tests for any case, with the scene's mode stated explicitly at each call site, and the repeated setup written once.

CasePlay.open currently waits for MenuScreen, advances the save stage, clears the unlocked rows and pushes a loading screen for case 0. play() taps "scenes", then the row, then a point at 325,52 inside the row, which is whichever of EXPLORE or INVESTIGATE sits there. A reader cannot tell which one a test means. tapIn, text, line, dialog and closeDialogs are not specific to the first case, but they live beside the tutorial helpers. The house test in TracingSceneTest and the box test in CrisisCaseTest both start with the same eight lines: open the house, play "Inside Out", close dialogs, take the right piece, tap the chair, take the left piece.

I am moving the generic steps into a shared Play class in the testing package. I am not widening CasePlay, because other cases will need the same steps without the tutorial's stages. open now delegates to Play.atStage and Play.openCase. play takes the button label ("EXPLORE" or "INVESTIGATE") so the intent is explicit. tapIn moves onto the harness itself. CasePlay keeps only tutorial knowledge, with a new takePieces that returns the HouseScene so TracingSceneTest can still check the slots.

Each test file needs a second static import of Play. Every play call has to name its label, and the street scenes use INVESTIGATE. The recurring "wait, tap to continue, wait for the case" sequence and the find-all loop also become Play steps. The existing assertions on slots, notebook counts and pause should still pass unchanged. That is the check that the refactor kept behaviour, including that play with "EXPLORE" lands on the same scene the coordinate tap used to.